The download button composable declares its modifier parameter with the type h_2, a name whose meaning is unclear, and not as androidx.compose.ui.Modifier. Screens that build their modifier chains as androidx.compose.ui.Modifier therefore cannot hand one straight to this button. The button should accept and pass along a standard Modifier, matching the other composables being brought into line, while its behaviour stays exactly as it is: the default modifier when one is omitted, the size of 40, the colours, the remembered click wrapper and recomposition.

Today downloadButton takes an h_2 modifier. It copies it into modifier2, swaps in h_2.a_2.p when bit 1 of i2 says the modifier was omitted, and sizes it to 40 with k1_2.k. The restart lambda, RecomposeAction, also stores its $modifier as h_2. In Q it gets the composer with a raw cast, (g_2) obj, and re-invokes the function with the changed flags ORed with 1. Because the type is spelled h_2 in the signature, locals and restart class, a caller holding an androidx.compose.ui.Modifier does not line up with it. The same mismatch is being cleaned up in the notification, folder and settings composables.

I want to retype every place the modifier travels: the parameter, modifier2, sizedModifier, and the $modifier field and constructor parameter of RecomposeAction. If I changed only the signature, the restart path would still hold an h_2 and the types would clash on re-entry. The default branch still assigns h_2.a_2.p, and the other screens assign p0.h_2.a_2.p straight into a Modifier, so that should carry over. Whether k1_2.k's result fits a Modifier variable still needs a look. In Q I replace the raw cast with g_2.w(obj), as the sibling files do, so the composer is taken the same way everywhere.

I am not touching the flag logic, the colours or the click remembering. A test should call the button both with and without a modifier and check that the omitted case still gets the default and the 40 size. It should also trigger a recomposition to confirm that RecomposeAction re-invokes with the same modifier and onClick, that it never takes the skip branch, and that the "onClick" null check still fires.